The directory/share list builder for the lazy column is hard to read and loosely typed. Each item block goes through opaque helper objects driven by numeric case codes, and the callbacks accept and pass anything (Any?). Nothing catches a wrong argument at compile time, and nobody can easily see what a row renders or what a click sends back. I want the plain file rows, the expanded share-user rows, the toggle row and the member rows built in a direct, readable way. The callbacks should have real types, for example whether the share sheet opens with a flag, so callers are checked and the screen stays maintainable. Visible behaviour must not change.

Right now `DirectoryLazyColumnContent` fills its `LazyListScope` through the four-argument `scope.items(count, key, contentType, itemContent)` form. The key is passed as null. The content type comes from a `MultiCaseLambda` that gets a bare case number (22 or 23) and a `NullResultLambda` constant. The item content comes from `ListItemLambda(shareUserItem, isNeverExpired, onOpenShareSheet, onShareMoreClick, 3, false)` or `BrowserValueLambda(...)`. The member block uses a `ListGetterFunction`/`LazyListItemsRenderer` pair. What those magic integers select is unclear, and the constructor types the lists and the item callbacks with `Any?`, including `onOpenShareSheet: (Any?, Any?) -> Unit`. That untyped plumbing is the real problem. A caller can pass the wrong thing and only find out at runtime.

I'm going to use the trailing-lambda `items(count) { index -> ... }` overload. For the plain file list I'll cast `shareUserItem[index]` to `DirectoryListViewItem` and call the `DirectoryListItem` composable directly. I'll pass `isNeverExpired`, the item, and two small lambdas that forward to `onOpenShareSheet(item, it)` and `onShareMoreClick(item)`. That lets me tighten the callback types to `(Any, Boolean) -> Unit` and `(Any) -> Unit`, and `onExpandInfo` to `(Any) -> Unit`. `hasShareUser` and `hasShareMember` become `ArrayList<*>`. The expanded share-user rows go through `ChannelListItemContent(...)` invoked per index. The toggle row keeps its single `scope.item`, still added even when `hasShareUser` is empty, with `GridItemContent(...)` now explicitly invoked. Member rows call `LazyListItemsRenderer(hasShareMember as ArrayList<Any>, 1)` with the item scope and index. I could keep the dispatch helpers and only fix their types, but the case numbers would still hide intent, so calling the row composables directly is clearer.

There are edge cases. The lazy list items never had keys, and they still don't, so scroll and recomposition identity are as before. The explicit contentType lambdas go away, though, so every row falls back to the default content type. I should confirm that slot reuse between very different row kinds is still acceptable. The cast to `DirectoryListViewItem` will throw if `shareUserItem`, still typed `List<Any?>`, ever holds something else or a null. I need to check that the producers only put directory items in it. The `ArrayList<Any>` cast on `hasShareMember` is unchecked and depends on the renderer only reading elements. The "first three when collapsed" slicing of `expandedDisplayed` is left alone.

Other code has to move with this. Every constructor site must now supply callbacks with the narrower signatures, and the old helper imports (`MultiCaseLambda`, `ListGetterFunction`, `ListItemLambda`) drop out here. Related screens are being typed the same way. The share-code preview now takes `List<DirectoryListViewItem>`, and the search screen's call sites use its components' real parameter names. Those should be kept consistent.

Tests should cover the following. The list renders one row per entry in `shareUserItem`, in the expanded share-user list and in `hasShareMember`. The toggle row exists even with an empty `hasShareUser`. Tapping a file row calls `onOpenShareSheet` with that exact item and the boolean the row emits. The "more" action calls `onShareMoreClick` with the same item.